The alerts presenter is written against types and callbacks with unclear single-letter names, so it is hard to read what it subscribes to or which callback handles what. It should read plainly in RxJava terms and keep compiling as the repository layer's cache and fetcher names change alongside the other loaders. Alert loading must behave exactly as before.

Right now the presenter checks that `repository` and `accountNumber` are non-null. It then asks `repository.cache.get` for the stream keyed by `accountNumber`, passing an `AlertsRepository$getAlerts$1` factory, casts the result to `v.b` and calls `m` with a `v.c` callback. In that callback, `b` casts the item to a `List` and hands it to `onAlertsLoaded`, `d` forwards the throwable to `onAlertsError`, and `a` does nothing. The result is stored in a field typed `v.n_2`. Nothing here says these are an Observable, an Observer and a Subscription, so the wiring is unreadable. The repository side is also moving to a `networkStreamCache` with `getOrCompute` and a named fetcher, so this call site has to follow or it stops compiling.

I'll express it with `rx.Observable`, `rx.Observer` and `rx.Subscription`, and use `onNext`, `onError` and `onCompleted`. The alerts, rates, categories and product-rates loaders are being converted the same way, so they stay consistent. I'll keep the behaviour identical: the same key, the same cast to `List`, and an empty completion handler. A test should check three things against a fake repository. An emitted list reaches `onAlertsLoaded`. An error reaches `onAlertsError`. Completion triggers neither callback.